When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failure from an in-progress load. A failed load should report ERROR_LOADING, the same as a load that throws an error.

In loadPlaylist, the code calls loader.load(this, fileName) and then checks loader.isCancelled() || loader.hasFailed(). In either case it returns null without touching the status. Exceptions from the loader are probably mapped to NOT_FOUND or ERROR_LOADING elsewhere. A loader that only sets its failed flag, though, leaves the status at LOADING. That LOADING value then goes into the status extra of ACTION_PLAYLIST_NOT_LOADED. The comment there even admits this "still LOADING" case.

I want to keep the early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancelled load should keep its current status, because cancellation is not an error. If both flags are set, the failure wins. Once this is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

A test should pin down two things. A loader that reports failure without throwing should produce a broadcast with ERROR_LOADING. A cancelled load that has not failed should keep LOADING.